The credit guide dialog builds itself and launches DegreeActivity from an activity held in a static field that every instance shares and that must be set before the dialog is created. If it is unset, stale, or belongs to a finished activity, the dialog breaks or holds a dead activity. The dialog should always use the activity it is actually attached to.

Right now GuideDialogFragment keeps a private static Activity, hostActivity. onCreateDialog passes it to the BaseDialog.Builder, and the step 3 tap handler passes it to the Intent for DegreeActivity. The field's own comment says it is shared across instances and has to be set before onCreateDialog runs. That is fragile. If the fragment is recreated after a configuration change or process restart and nothing sets the field again, it is null or points at an old activity. A static reference to an Activity also keeps it alive after it finishes. The fragment already knows its host through getActivity(), which is valid in onCreateDialog and while the dialog is showing, so I'll use that in both places and delete the static field and the android.app.Activity import.

Anything that assigns hostActivity from outside has to go too. It is private here, so any setter probably sits in this same file and still needs a look, and callers of that setter need updating. A test should check that the dialog builds and that the step 3 tap starts DegreeActivity after the hosting activity is recreated, with no separate setup call.